The confirm dialog binding, which shows a DownloadViewModel's title and description, still calls the data binding runtime through short, unclear names. Examples are the e0.k.e and e0.k.k parameter types, ViewDataBinding.r, E(), e(17), a raw field write on the included bar, and direct reads of an observable's c field. Nobody can tell from these what each call does, and they tie the class to internals that may not line up with the library's documented API. The class should speak only the library's public vocabulary and behave exactly as it does now. The same should hold for the sibling binding classes.

The dialog binding works today, but every contact point with the data binding runtime goes through names that say nothing. The constructors take an e0.k.e component and map views through ViewDataBinding.r. The static block fills its includes table through a(). After a change the class flags itself with E(), and it announces variable 17 with e(17). It links the included divider by writing this into includedBar.t. The text bindings read an observable's c field and push it through e0.h.b.f.Q. At the end, the included bar is flushed with i(). Some of the class already speaks the public language: IncludedLayouts, invalidateAll, the setLifecycleOwner override and setContainedBinding's neighbours. What I have is a half-translated file, and it is hard to review.

I want each opaque call replaced by its documented counterpart. The component type becomes DataBindingComponent and view mapping becomes mapBindings. The includes setup becomes setIncludes. Rebind requests become requestRebind() and the property notice becomes notifyPropertyChanged(17). The lifecycle parameter becomes LifecycleOwner. The observable casts and locals become ObservableField, read through get(). Text goes through TextViewBindingAdapter.setText, and the final flush of the include becomes executeBindingsOn(includedBar). I could leave the current calls in place and only add comments explaining them. That keeps the code bound to names whose meaning I'd have to re-derive each time, and comments drift. Using the public API makes the code self-describing.

The riskiest substitutions are the ones that replace a raw field access with a method. Writing includedBar.t = this by hand presumably sets the containing binding, and setContainedBinding should do that through the supported path. I still need to confirm that it does no extra work that changes timing. Reading .c directly versus calling get() should give the same value for an ObservableField, but I'll check that get() has no side effects in the version we depend on. The same goes for executeBindingsOn versus i(): it probably just runs the include's pending bindings, and I want to be sure of that.

Behaviour must not move. The dirty masks stay as they are: 0x1a gates the titleView update and 0x1c gates the subtitleView update. So does the local field order in onFieldChange: 0 for the included bar, 1 for the description and 2 for the title. The existing oddity stays untouched in this work: titleView shows the description and subtitleView shows the title. That is a separate question, and mixing it in would hide any regression from the renaming. The included bar still gets invalidateAll() and the same lifecycle owner as the parent.

The sibling classes need the same treatment: DownloadListBinding, PosterCardBinding, ListScreenBinding and probably others. They carry the same IncludedLayouts, mapBindings, setContainedBinding and lifecycle changes. In DownloadListBinding the overrides named J and M also need to become setLifecycleOwner and setVariable. Otherwise the runtime would never call them as overrides. Comments that mention n() or v() should also switch to invalidateAll() and onFieldChange(). The imports for DataBindingComponent, TextViewBindingAdapter and LifecycleOwner have to be added to each file.

A test should inflate the dialog, set a view model whose title and description fields hold distinct strings, and run the pending bindings. It should then assert which text each view shows. Next it should change only the description field and check that only the view gated by that bit updates. It should also check that setting a lifecycle owner reaches the included bar. Finally it should confirm the include is attached to its parent, so that invalidating the parent refreshes the divider.